The line merchandise manager screen no longer builds against the updated shared search bar component. The search bar there needs to keep working the way it does now: show the hint "请输入您要搜索的内容", offer a search button and search from the keyboard, pass the current text as the keyword when the product list is created, and show a trimmed scanned code in the box before searching. It should match how the shop merchandise manager screen now sets up the same component.

Right now this activity sets the search bar with property syntax, assigning `param` a `SearchBarParam` built with `rightIsVisibleSecond = true`, `hintText` and `imeOptions = 3`, and it reads and writes `sb1.text` as a property. The shared `SearchBarParam` has changed. The shop merchandise manager screen replaces `isShowSearchButton = true` plus `imeOptions = EditorInfo.IME_ACTION_SEARCH` with `searchBtnStyle = 2`, and the hint is now `hint`. So I follow that: call `setParam` with `searchBtnStyle = 2` and `hint`. I probably no longer need to set the IME action myself, but I still need to check that the component handles keyboard search on its own. Text access moves to `getText()`/`setText()`, the same as the shop screen's `binding.sb1.getText()`.

I make the same change in three places: the setup in the first block, the keyword read before `LineMerchandiseManagerFragment.newInstance`, and the scan handler. The scan handler currently assigns the result of an if/else that gives `trim` in both branches. I only wrap that expression in `setText(...)` and keep its behaviour. The keyboard visibility listener calls `mFragment.getMBinding()!!`, and I switch it to reading `mFragment.mBinding` as a property. If the binding is null there, the non-null cast still fails much like the `!!` does, so this part changes only syntax. The base fragment's binding accessor still needs a look to confirm it is exposed that way.

Checks should cover these points. The hint shows. The search button is visible in this style. The keyboard search action triggers a search. A scanned code with surrounding spaces is trimmed, appears in the box, and is passed to `doSearch`. Running `initView` again from `onNewIntent` builds the fragment with whatever text is currently in the search bar.